UpdatePickupPointRequest still refers to its hash-combining and string-building helpers through packages and names (hashing.HashCombiner, util.StringBuilderExt.build) that differ from the ones its sibling models are moving to. The cart and address model classes should all go through one shared pair of helpers, so the project builds against a single set of dependencies. hashCode and toString output must not change.

Right now hashCode folds name, addressLine1, addressLine2, postalCode and city onto identifier.hashCode() * 31 through HashCombiner.combine, with multiplier 31 each time. It then adds countryCode.hashCode() without a final multiply. toString builds the "UpdatePickupPointRequest(identifier=..." text and hands the builder, countryCode and ")" to StringBuilderExt.build. The serializer-related imports in this class already use kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt, so the problem is only these two helper imports. Sibling models such as AddressResponse, AddressPostRequest, Color, CartItem and CartDiscountRequest are being pointed at the same two shared helpers. They currently reach these helpers through several differing packages and method names (combine, finish, appendField). That probably means some of those references do not resolve to one real class.

I'll swap the two imports and the call sites for the shared helpers and keep every argument exactly as it is. That keeps the field order, the 31 multiplier and the trailing ")" unchanged. I won't inline the hashing as plain arithmetic, because that would make this class different from its siblings. identifier and countryCode are still dereferenced directly, and that behaviour should stay. A test should pin down that equal requests hash the same, that the hash matches the existing fold formula, and the exact toString text for a sample request. Other classes that still use the old helper names need a look.